The edit-group screen for monitoring no longer builds against its layout. Its shared layout now uses generic view ids, so the binding no longer has the fields the activity reads for the refreshable list, the group-count text and the bottom operation bar. The screen must compile again and keep working exactly as before. The list refreshes and cannot load more. The count reads "共有 N 个分组". The operation bar shows only when there is at least one group and is hidden on error. Nothing the user sees should change.

Today the activity reaches its views through the generated binding as refreshRecycler, tvGroupCount and llGroupOperation. initData configures refreshRecycler. It sets the refresh and load-more listeners, enables refresh, disables load more, sets the background and turns off change animations. It then attaches the layout manager, the item decoration, the empty view and the adapter. queryRelationGroup, loadError, reloadWithLoading and onLoadMore all drive that same view through finishRefreshAndLoadMore, setStateType, showErrorView and scrollToPosition. showGroupCount writes the HTML count into tvGroupCount and toggles llGroupOperation between VISIBLE and GONE.

The cause is that the view ids in the layout behind this binding have been renamed to generic ones. The binding fields follow the ids, so the old field names no longer exist and every one of those references fails to compile. As far as I can tell, the list container is now recyclerView, the count text is textOne and the operation bar is container. I should still confirm this against the layout XML before relying on it. Other list screens are being moved to shared layouts with similarly generic names in the same sweep. For example, the filing list screens now go through recyclerView and textView, and the acceptance list goes through recyclerLayout and emptyText.

I am renaming the references in the activity rather than restoring the old ids in the layout. The layout is probably shared, and other screens are being pointed at the new names at the same time, so putting the old ids back would only move the breakage elsewhere. Falling back to findViewById would give up the typed access the rest of the class depends on. It would also hide a mismatch until runtime. The right fix is a mechanical rename, and every method call stays the same. The widget behind recyclerView has to be the same custom refresh/recycler type that exposes setEmptyView, setControlRefreshPosition, showErrorView and finishRefreshAndLoadMore. Likewise, textOne must be a TextView and container must be a view whose visibility can be toggled. If any of these types differ, the build will tell me.

The behaviour I must keep intact is small but easy to break by pointing at the wrong view. showGroupCount(0) runs at the start of initData and again in loadError, so the operation bar starts hidden and goes away after an error. The state type becomes EMPTY when the group list is empty and NORMAL otherwise. On page 1 the list scrolls to selectedPosition. onLoadMore only closes the footer, because load more is disabled and the whole group list arrives in one response. If textOne or container turned out to be some other element in the shared layout, the count or the bar visibility would quietly land on the wrong view. That is why I want to check the ids and not just trust that the build passes.

Beyond this file, I need to search for any remaining use of refreshRecycler, tvGroupCount or llGroupOperation on this binding elsewhere. Any other activity that inflates the same layout needs the same treatment. The item layout and the adapter's convert logic are untouched. The SpaceItemDecoration arguments and the empty-view text also stay exactly as they are.

A test should confirm that the screen builds and that the bar is hidden while the first load runs. After a load with groups, the count text should show the right number and the bar should be visible. With zero groups the empty state should appear and the bar should stay hidden. On a load error the error view should offer retry and the bar should be hidden. Pull-to-refresh should reload from page 1, and load more should never fetch anything.